The province keyboard dialog finds every view, layout, drawable and style by a bare integer resource id: the theme, the animation, the layout, all 37 key buttons, both panels, the delete, toggle and confirm controls, and the two backgrounds for key 18. These numbers are assigned at build time, so adding or renaming any resource can quietly point them at the wrong thing or at nothing. Then the keyboard crashes or looks wrong, and the compiler gives no warning. The dialog should refer to its resources by name, so that it keeps working as the resource set changes and is easy to read.

Right now ProvinceKeyboardDialog passes raw integers everywhere a resource is needed. The constructor hands 2131755218 to the Dialog superclass as its theme, and show() sets 2131755219 as the window animation. initViews inflates layout 2131493138 and looks up the panels, delete icon, toggle button and confirm text by number. bindButtons fills buttonList from 37 consecutive ids, 2131296798 through 2131296834. The click handler ignores the button whose id equals 2131296816 while isShowProvince is true. Key 18's background toggles between 2131230925 and 2131230924.

These values are only correct for one particular build's id assignment. The resource compiler renumbers ids whenever resources are added or removed. So a change somewhere else in the app can shift every one of them. findViewById would then return null or a view of the wrong type, and the casts to Button or ImageView, or the setOnClickListener calls on the result, would fail at runtime. The numbers also tell a reader nothing. It is impossible to see, for example, that the theme and animation here are the same ones BottomDialog uses.

The fix is to switch each literal to its symbolic R reference. That means R.style.BottomDialog and R.style.BottomDialogAnimation, R.layout.dialog_province_keyboard, R.id.key_0 through R.id.key_36, R.id.key_panel_first, R.id.key_panel_second, R.id.key_delete, R.id.key_toggle, R.id.key_confirm, and R.drawable.key_bg and R.drawable.key_disabled_bg. One alternative is to build the button list in a loop, either with getIdentifier("key_" + i) or with arithmetic from the first id. Both still lean on naming or numbering conventions the compiler cannot check. Keeping one explicit findViewById per key is verbose, but the build will break if a key is missing. I'm doing the same conversion in BottomDialog, ShareSheet, CardPayFragment, EventFragment, MyInfoActivity and the other places that use literals, so the whole app agrees on one set of names.

The order matters and has to be kept exactly. buttonList indices drive everything else. Index 18 is the key whose click is dropped in province mode and whose background changes. Index 29 is hidden by showProvinces and restored when switching back. The province text uses a j counter that lags i from key 29 onward. So key_N must land at list index N, which the straight run from key_0 to key_36 keeps. The key 18 check becomes a comparison against R.id.key_18. That is an ordinary equality test, so it works whether or not the generated ids are final constants. A switch on those ids would not have that guarantee. I also need to check that the layout really declares all 37 key ids, both panels and the three controls with the types I'm casting to. And this file needs R in scope, either through its package or an import like the one BottomDialog gets.

Nothing about behaviour should change. The dialog title, cancel flags, the "删除" delete input, toggle handling and the province mapping all stay as they are. Only the way resources are located changes. Since BottomDialog switches to the same two style names, both dialogs keep sharing one theme and one animation.

A test should inflate the dialog and check that buttonList holds 37 non-null buttons and that the delete, toggle and confirm views resolve. It should confirm that tapping key 18 sends no input in province mode but does in letter mode. It should also confirm that key 18's background follows the mode, and that after a province round trip key 29 is visible again and button 30 shows provinces[29].